The shift icon controller exists twice: a misspelled ShiftTypeIconContoller that every caller uses, and a correctly spelled ShiftTypeIconController whose doc comment admits it has the same name and body. Callers should all go through the correctly spelled class, and the duplicate should no longer be needed. This leaves a single icon cache and one place to maintain the icon seeding code.

Today the shift type editing fragment calls ShiftTypeIconContoller.getShiftIcons and getIconByName. ShiftTypeController's JSON seeding, the open helper's table creation and upgrade paths, and the test base class that resets static state also go through the misspelled class. The correctly spelled ShiftTypeIconController sits beside it with the same body and so far goes unused. Because each class keeps its own static icons cache, any mix of callers would read from two separate caches, and fixes made to one copy would silently miss the other. I am keeping the correctly spelled name and moving every caller to it, rather than deleting the new class and keeping the typo, because the typo is the thing that should not spread. Once nothing refers to the misspelled class it can probably be removed, and the doc comment that points at it goes too.

In this fragment the work is the import and the two static calls in onCreate. What they do, loading icons and colours and picking the first icon by name for a new type, stays the same. AppTest clears the static field by reflection using the string "icons", so I still need to confirm that ShiftTypeIconController declares a field with exactly that name. A test should check that a fresh install seeds icons through the renamed class, and that getIconByName returns a non-null icon for a name from icons.json.